Following a product on the group buy page does not show the "followed" confirmation. The success signal goes to a different page stream, shareData. A successful follow should show the followed message, and a failed follow should still show nothing, so users can tell whether the action worked.

Today SubscribeProductCoroutine runs the subscribe call and matches the Either result. On Success it pushes OneShotValue(Unit) into the viewModel's shareData delegate. On Failure it only logs, and invoke returns Unit either way. The page's followed message probably listens on reloadData, not shareData, so a successful follow fires whatever reacts to shareData and the confirmation never appears. The cause is the wrong target, not missing logic. I'll send the success emission to reloadData and keep the same i0_2<OneShotValue<Unit>> cast and call. I won't rewire the page's observers, because the observers are right and the emitters are wrong.

The Failure branch stays as it is. The same kind of mismatch appears elsewhere. UnsubscribeProductCoroutine should feed itemListData, the unfollowed message, instead of saveItemData. Login requests in MultiTypeHandler and GroupbuyCallback should go through firstLoadData instead of loginRequestData, and its getter should be documented. A test should check that a Success emits exactly one OneShotValue(Unit) on reloadData and nothing on shareData, and that a Failure emits on neither.